The validation helpers in ExConfirmActivity give their local copies of the form input confusing names: account0/account1, userName0/phone0/province0/address0, and phone0 used three times for three different things. In the Alipay form, phone0 holds an Alipay account. In the virtual-goods form, it holds a contact value. Because the class also has fields called phone, userName, province and address, it is easy to mix a local input up with the stored field. I'd like these locals renamed so each name says what the input is. Validation order, toast messages, stored values and the JSON keys must not change.

Each of the four validators (isIllegalAccount, isIllegalObject, isIllegalAliPay, isIllegalVirtual) works the same way. It reads text from its EditTexts or TextView, runs through a `when` that shows a toast and returns true on the first failed check, and otherwise copies the values into the activity fields (phone, userName, province, address) or builds a JSON object. The logic is fine. The problem is the locals. Names like phone0 and userName0 carry a numeric suffix that only tells them apart from the fields they shadow. The same name, phone0, means the Alipay account in one method and the contact entry for virtual goods in another. A reader checking `phone = phone0` cannot tell what kind of value is being stored.

I'll keep this to renaming locals and leave structure alone. I could fold the shared "empty → toast → return true" pattern into a helper, or read the views through view binding. Either would change more than is needed and could shift behaviour, so neither is part of this task. I'm also keeping the field names, because other parts of the class, and probably the request code, read them.

Here are the names. In the account form, account0 and account1 become account and confirmedAccount, which matches the "二次确认" wording in the toast. In the object form, the entered values become enteredName, enteredPhone, enteredProvince and enteredAddress. The "entered" prefix keeps them clearly separate from the userName, phone, province and address fields they get copied into. In the Alipay form, phone0 becomes aliPayAccount, since the toast asks for "支付宝账号". In the virtual form, phone0 becomes contact, because it is written to the "connection" key and its toast asks for "联系方式". The name, account, category and roleName locals already read well, so they stay as they are. The new account local in isIllegalAccount does not clash with anything, because each name is scoped to its own method.

A few behaviours must carry over exactly. The phone regex check through PatternConstants.PHONE_REGEX still runs on both account entries, in the same order. The equality test stays an exact string comparison, so surrounding spaces still make the two entries differ, as the existing comment says. The "选择地址" placeholder still counts as an empty province. The JSON keys "connection", "account", "channelName" and "playerName" stay the same, and only the variable feeding "connection" gets a new name. Every toast string stays byte-for-byte identical. Since only the local identifiers change, nothing outside these methods needs updating, though I'll check that the code compiles with no leftover references to the old names.

For tests, I'd pin down the observable results per form. The first failing check should produce its specific toast, and the method should return true. On success, the expected fields should be set. For example, an Alipay submission should leave the account in phone and the name in userName. For the virtual form, the JSON should contain the contact under "connection". For the account form, two matching valid numbers should set phone, and entries that differ only by a trailing space should be rejected with the mismatch toast. If the tests pass both before and after the renames, the change preserved behaviour.